The FFmpeg progress listeners in app.converter.listeners implement ffmpeg.ProgressCallback. That name now collides with a separate ProgressCallback type that lives in the same listeners package. The listeners should use the FFmpeg progress-listener interface instead, so the build resolves the right type without ambiguity.

ConvertProgressListener turns FFmpeg progress for an AAC conversion into the percent display of Video2AudioActivity, posted to the UI thread. It imports ffmpeg.ProgressCallback and implements it. The listeners package is also taking in helper classes, including app.converter.listeners.ProgressCallback, which an activity now imports. A same-package ProgressCallback next to an FFmpeg interface of the same simple name is confusing. I also need to confirm which one the explicit import resolves to. So I switch ConvertProgressListener to ffmpeg.ProgressListener and leave the ProgressStatistics import alone. I could rename the helper instead, but other code already refers to it by that name.

The same swap applies to MergeProgressListener and CutProgressListener. I still need to check that ffmpeg.ProgressListener has the method signature the current callback body overrides. If the method name or parameter differs, the body has to change too. I also need to check that every call site that passes these listeners to FFmpeg accepts the new interface type. A compile of the whole module is the main check. A small test can then feed a ProgressStatistics to ConvertProgressListener and confirm the activity still gets its percent update.